Code on the room page and in other plugins expects to reach the PPT presenters by the names getController() and setPageState(int). Today the presenters only offer getPptController() and showPPTStatusView(int). Presenters also have no shared way to post work back to the main thread. Both names should work and behave identically, and every presenter should carry the room's main-thread handler.

PPTBasePresenter exposes the controller through getPptController() and the status view through showPPTStatusView(int). That method first checks isLiveActive(), because onDestroy nulls pptController. I want the new names to be thin delegates to these, not copies. That keeps the liveness guard in one place, so calling setPageState after destroy stays as harmless as calling showPPTStatusView. I also want later fixes to reach both names.

For the main thread, I give each presenter a small protected holder with a Handler on Looper.getMainLooper(). I make it a static nested class so it keeps no reference to the presenter. It is created as a final field, so subclasses can use it from construction on without a null check. Anything a subclass posts there may still run after onDestroy. Subclasses that post delayed work should probably clear it on teardown; that needs a look in each subclass. The related H5PluginManager work (a room-wide instance that gets a main-thread handler again on init) follows the same idea, and the room code that calls both probably needs checking.

A Robolectric test should check three things. getController() returns the same object as getPptController(). setPageState after destroy does nothing, just like showPPTStatusView. A runnable posted to the handler runs once the main looper is idled.